The statement PDF call in ApiHelper returns a StatementPdf type imported from an oddly named package, C8, outside the app's own model packages. Callers need the downloaded statement as a plain byte stream they can save or open, consistent with the other download results.

Right now getStatementPdf wraps apiService.getStatementPdf(addHeaders, data) in getResult and types the result as Resource<StatementPdf>. That type comes from package C8, and the doc comment even notes that it lives outside the models packages. It is unclear what that class actually holds. A PDF download is really just the body bytes, so the natural type is okhttp3's ResponseBody. That matches the GenericDownloadResponse alias the view models use, which is Resource<ResponseBody>. I'll drop the C8 import, import ResponseBody, change the return type, and rewrite the comment. I don't want a new model class, because wrapping raw bytes in a model adds nothing.

The return type only compiles if AkbApiService.getStatementPdf also declares ResponseBody, so I need to check that. That service method probably also needs @Streaming, or it should otherwise avoid a converter trying to parse JSON. Callers that used fields of StatementPdf need updating. A test should check that a successful call hands back the body bytes unchanged and that errors still come through getResult as before.